Across the SDK, error callbacks pass bare numeric codes such as -600, -101, -2001 and -10002, written inline at each call site. Callers have no single place to look up what a code means, and the same code is typed over and over. The codes should be defined once and shared, and the values callers receive must not change.

In CommonParamErrorUtils.commonCheck, when isInit(context) fails, the callback gets ErrorMessage.create(-600, "device manager is not init!") and the method returns false. The -600 is a magic number with no name. Elsewhere the parameter error code -101, the timeout code -2001 and the upload failure code -10002 are written the same way, repeated in CheckParamUtils, DeviceController, ApDeviceSearcher, the upload classes and RoomManagerImpl. Nothing ties these duplicates together, so a typo or a drifting value would go unnoticed.

I'm moving the codes into named constants in a shared class in the common package. I'm not making an enum or a per-class constant, because ErrorMessage.create takes an int and callers already compare against these ints. A shared holder keeps the public values the same and makes them discoverable. Here I only swap the literal for the device-manager-not-init constant and add the import. The message text and the control flow stay as they are. The constant has to keep exactly -600, and a test should check that commonCheck with an uninitialized context still reports -600 with the same message and returns false.